PayConfirmDialog, like the other AnimatedPopup dialogs, overrides the hooks getContentView, createView and getAnimView. The popup base class now expects a different set of hook names, so this dialog no longer compiles against it. It needs to match the current base contract again, keeping its layout, click handling and animation exactly as they are.

PayConfirmDialog inflates R.layout.window_pay_confirm in createView and stores it in the contentView field. It returns that field from getContentView, and getAnimView looks up R.id.animView inside it. The base popup's hooks are now named getClickToDismissView, onCreatePopupView and initAnimaView, so the @Override annotations on the old names no longer match anything. The name initAnimaView is odd, but I follow the base class as it is. I only rename the three overrides. The bodies stay the same, including the ordering constraint that contentView is null until onCreatePopupView runs.

The sibling dialogs get the same three renames. Some of them also switch dismissPopup to dismiss and getPopupContext to getContext. PayConfirmDialog already uses getContext, and I still need to check whether its ivCancel handler calls dismissPopup. If it does, that call changes too. A useful check is that the dialog shows, animates animView, and dismisses on cancel as it did before.